Screens are opened by passing a bare number under the "start_activity" key, for example 31 when a collected book is tapped to open the book info screen. Those numbers say nothing about their target and can drift from what the receiving activity expects. Each launch should name its destination clearly.

When a collection item is clicked in MyCollectionFragment, it builds a Bundle for BookInfoActivity with "start_activity" set to 31, plus "bookid" and "ownerid" from the bean. The 31 is a magic number. Other fragments do the same with 2, 3, 4, 5, 7, 9, 12, 13 and 24, and there is no shared definition tying a sender's value to the code that reads it. A typo or a renumbering breaks navigation silently.

I will point every sender at named constants in the shared TUSHUContent class in the data package, with ACTIVITY_BOOK_INFO used here. The rest of this bundle stays as it is. Keeping "start_activity" as a plain int extra means no receiver logic has to change. Still, the receivers' switch statements probably need a look so they compare against the same constants. Each constant has to keep its old numeric value exactly. A test should check that clicking a collected book still delivers 31 along with the book and owner ids.